The helper names in EatFoodTask are hard to read. The null check is called isNull3, and the comparison helpers take parameters named numeratorValue, value and value1. These say nothing about their role. Rename them so the food-eating logic reads clearly, with no change in behaviour.

EatFoodTask looks for the first inventory item that has the action in lookupStrings[2]. It then checks that item with isNull3, and if it is null it logs lookupStrings[0] and turns banking on. The helpers isGreater and isAtMost compare two ints, but their parameters are named numeratorValue/value and value/value1. That makes it unclear which argument is the threshold. The numbered suffix on isNull3 is also unclear and adds nothing.

I'll rename isNull3 to isNull, and name the comparison parameters value and limit. The bodies keep the same operators and the same argument order, so every call site stays correct with no reordering. Only the isNull3 call in execute needs updating here. Other uses of isNull3 in this file, if any, still need a check, and so do the callers of isGreater and isAtMost. The sibling classes are getting the same naming cleanup. A test should confirm that a missing food item still sets banking to true, and that the boundary behaviour of > and <= is unchanged.